When a question is added to the basket from the page picker, the generic basket refresh posts the picker's own `basketQuesIds` collection. Other screens listening for basket changes can therefore be told something different from what the app-wide basket actually holds. The refresh should always carry the question ids currently recorded in the application-level basket, built the same way wherever a refresh is posted. The `QUESTION_LIST` case should keep its own handling. The picker should also read a little more plainly where it touches the basket view model, the rect layout and the float tag.

Today the add-to-basket observer in `PageZujuanPickerActivity` watches `basketAddResult` and dismisses the loading dialog. On success, unless `fromPage` is `QUESTION_LIST`, it posts `BasketSetHolder(HashSet(basketQuesIds))` on the default EventBus. `basketQuesIds` belongs to the activity. Whether it has been brought up to date with the application's `basketQuesIdList` at that moment still needs a look. If it hasn't, listeners receive a set that probably lags the real basket. The root issue is that the payload comes from whatever collection the caller happens to hold, not from one source.

I'll put the refresh behind a small `BasketRefresher` object in the `callback` package. It builds the holder from `BaseApplication.getInstance().basketQuesIdList`, copied into a fresh `HashSet`, and posts it on the bus it is given. I pass the bus explicitly rather than grabbing the default inside, so callers stay in control and a test can supply its own bus. This beats patching the one call site to read the application list directly, because other places that post `BasketSetHolder` can move to the same helper later. The picker then no longer needs to import `BasketSetHolder` itself. The `QUESTION_LIST` branch keeps skipping the generic refresh, since it rebuilds the ids and posts its own count.

The rest is naming only, with no intended change in behaviour. The observer uses `basketCenterLiveData`, a getter returning `basketAddResult`. Rect clicks are set through `setOnRectClick`, which just assigns `onRectClick`. The paths are read through a `rectFilePathList` property that delegates to `getRectFilePathList()`. These need matching members in `QuestionBasketViewModel` and `CoverRectsView`, with JVM names chosen so they don't clash with existing accessors. Inside the activity, `floatTag` returns `getPageTag()` for the float dismissal in `onBackPressed`.

A test should check three things. After a successful add from a non-`QUESTION_LIST` page, exactly one `BasketSetHolder` is posted, and its set equals the application's `basketQuesIdList` at that moment, as a copy that later edits to the list don't affect. Nothing is posted for `QUESTION_LIST`. Rect clicks and `startSearch` behave exactly as before.